The timeline tests leave several everyday paths unchecked. On a vote post, tapping your own vote area should open the vote details, just as the row menu's entry does. A reply in a moment's comments should read as "replier @ original commenter : text", and tapping the reply's text should open a reply box addressed to the replier. The like-details screen's back button should close it. Nothing pins these down today, so any of them could break unnoticed. Each should be exercised against the real screens.

The vote test already reaches the vote details, but only through the row's more-menu popup and its vote-detail entry. The app also lets a user tap their own vote's area on the row to get there. I want both routes covered. Right after the vote is cast, I click the row's `vote_layout` and assert that `TimelineVoteInfoActivity` was started. The existing menu path and its check of who voted stay as they are.

The comments test currently has carol like the moment and then leave a plain comment. It only checks that "Carol Chiba" appears somewhere in `comment_lv`. Replies are not tested at all. To get one, bob has to answer carol's comment, and that needs her review's id. So I stop discarding the response from carol's `review_moment` call and read `body.review_moment.review.review_id` from it. Then bob sends his own `review_moment` with `reply_to_review_id` set to that id and the text "Great".

The like is `comment_type` 0, so it probably does not become a row in the comment list. That should make carol's comment child 0 of `comment_lv` and bob's reply child 1. I take child 1 as a `ViewGroup` child, find its `review_tv` and cast it to `SpannedTextView`. The full text should be exactly "Bob Baba @ Carol Chiba : Great", and an exact equality check pins the whole format, including the spaces around the separators.

The tap on the reply is the delicate part. A plain `performClick` on the text view would probably not exercise the span-based handling. I expect tapping a name span to go to that person rather than open the reply box, so the touch has to land on the message part. I therefore send a real touch. `TestViews.laidOut` gives the view a `Layout`. `getPrimaryHorizontal(length() - 2)` gives an x inside "Great", and y of 1 keeps the touch on the first line. I dispatch an ACTION_DOWN and then an ACTION_UP built with `MotionEvent.obtain`. This assumes the text fits on one line at the test's width, so the offset's line and the touched line agree. If it wraps, the y would need to come from the layout's line for that offset.

The outcome is checked on the latest dialog. Its `comment_input_et` hint should be "Reply to Bob Baba". That shows the reply targets the replier, not the original commenter. For all this I need imports for `MotionEvent`, `ViewGroup` and `SpannedTextView`.

Finally, the like-details activity is built and checked for "Carol Chiba", but nothing leaves it. I click its `title_back_btn` and assert `isFinishing()`, so the back button is covered before the test moves on to the moment's detail. The goal is exact assertions: the started activity class, the reply text, the dialog hint, and the finishing state. A regression in any of these paths should then fail the test loudly, not just leave a view missing.